Bullet colour is typed three different ways across the pattern code: ColorSet in the boss stages, Tint in RingShot, and ShotColor in the spell-card patterns. Pattern authors have to convert between them or guess which one a helper expects. We want one shared colour type used by every pattern.

Right now this runnable picks a colour from a list with `index % colors.b` and casts the element to `ColorSet`. The comment warns that the list must not be empty, since the modulo would fail otherwise. The sibling BossStage classes hold `ColorSet` fields, and one reads `ColorSet.DEFAULT.color`. RingShot takes a `Tint`, and BossPattern12 stores a `ShotColor`. Having three names for the same idea is the real problem. I'm consolidating on a single anchors type, `ColorScheme`, rather than keeping `ColorSet` and converting the others to it. That way there is one neutral home for the type and no migration in a mixed direction.

In this file the fix only touches the import, the local variable's type and the cast type. The lookup and the modulo indexing stay as they are. Every place that builds these lists needs checking so the elements really are `ColorScheme`. A wrong element type would only fail at the cast when the code runs. `DEFAULT` must still exist on the new type. A test should check that the colours cycle in the same order as before.